The stats comparator uses a raw Function2 and still casts both arguments to StatsDetailsRecyclerAdapter.DataPoint. The day list now holds DataPoint2 items, so sorting them with this comparator does not work. It should order DataPoint2 items by value and declare its argument and return types.

StatsItemComparator implements a raw Function2, and its invoke returns Object. Both arguments are cast to StatsDetailsRecyclerAdapter.DataPoint, their value fields are read as doubles, and the comparison runs in ascending order, with NaN treated as equal. The goal progress view model now builds its list as DataPoint2, so handing those items to this comparator would fail the cast. I am keeping the comparison logic as it is and changing only the cast target to DataPoint2. I am also giving the class proper generics, Function2<Object, Object, Integer>, and an Integer return, so Kotlin callers get a typed comparator.

I am not narrowing the argument types to DataPoint2. The class doc promises a ClassCastException for any other argument type, and keeping Object parameters keeps that contract. Other callers that sort the old DataPoint type still need to be checked. A test should check that ascending order holds for DataPoint2 values, that NaN compares as equal, and that a non-DataPoint2 argument throws ClassCastException.